The "all districts" job listing should stop relying on a separate all-jobs callback. This callback should handle that request and stay in step with the job listing screen's current field names. Each loaded posting should carry the region name the screen shows. The list it builds should be held as the screen's secondary adapter, so later steps and other parts of the screen find the right adapter.

The screen's all-jobs request currently goes through AllJobsCallback, and I am pointing it at app.callbacks2.JobListingCallback. That callback turns each element of postingsArray into a JobPosting and stamps it with activity.districtName. It appends the posting to secondaryJobs without clearing the list first, clears isFirstLoad, and builds a JobListAdapter into jobsAdapter. The activity holds the displayed name in regionName. I need to check whether districtName and jobsAdapter still exist on JobListingActivity and what they hold. If they are stale or mean something else, postings would get the wrong label, or the adapter would sit in a field the rest of the screen does not read.

The fix is to read regionName for setDistrictName and to store the new adapter in secondaryAdapter before calling setAdapter on allJobsView. Everything else stays as it is: the FROMPROFILE extra, the append-only behaviour, and the originFlag branch that decides whether categories get requested. I could keep a separate callback instead, but that would duplicate this parsing. Other code that reads jobsAdapter or specificJobsList (now pendingJobs) probably needs a look. A test should confirm that each parsed posting carries the activity's regionName and that secondaryAdapter is the adapter attached to allJobsView.